A password containing a colon should survive being saved from the authentication settings dialog. Today the settings test only uses a password without one, so nothing shows that such a password comes back intact. Credentials must round-trip exactly, or sign-in fails.

The settings test opens the auth preference dialog and first checks that an empty username gets the prefs_error_empty_upn error. It then saves "alice@example.com" with the password "alice-secret". It reads the stored string back, checks that it does not contain "alice" in plain form, and rebuilds an AuthCredentials from it. Because the sample password has no colon, any separator handling in AuthCredentials is never stressed. A colon is the usual delimiter between user and password, so that is the character most likely to break the round trip.

I will make the test password "alice:secret" and assert that getPassword returns exactly that. The username stays a UPN and the summary still shows "alice@example.com". If decoding splits on every colon, or on the last one, the password would come back cut short or mixed into the username. The decode probably needs to split only on the first separator, and I need to check how AuthCredentials builds and parses its stored form to confirm that.